When a withdrawal request finishes on the withdraw confirmation screen, the presenter still calls the view's hideLoading. The screen should instead get showRetry, as the SCA PIN verification screen already does, so the end of a withdrawal request is handled the same way across these flows.

Right now `WithdrawConfirmationPresenter` calls `hideLoading()` on the view in three places. The first is the success branch after `withdrawalRepository.withdrawFunds`, before `handleWithdrawResponse`. The second is the `AST_INVALID_DOC_ID` branch; every other status detail, including null, goes to `ClearMessage`. The third is at the start of `handleWithdrawError`, which runs before the `DataException` check, so failures of any kind reach it. The SCA `HideLoadingAction` now calls `view.showRetry()`. This screen should call the same thing, probably because the view contract is moving to `showRetry` for this state.

I'll change the three calls in place and keep the `applyOnView` lambdas this file already uses. A shared action object is possible, but it adds nothing for this file. The comments about the loading state and about non-`DataException` failures staying silent need a look to check they still hold with `showRetry`. The view implementation also needs a look to confirm it provides `showRetry`. Tests should check that `showRetry` is called in three cases: on success, on `AST_INVALID_DOC_ID`, and on any failure, including one that is not a `DataException`. They should also check that other details, and null, still get `ClearMessage`, and that `hideLoading` is no longer called.